When a download finishes, the cache fires the list screen's play PendingIntent. That intent may reach an AudioService that holds no playlist, or holds a different one. Today such a PLAY cannot start the intended track. The PLAY already names the playlist and carries a way to reload it. The player should wait for that playlist to load, then start playback at the requested track index.

Only a test changes here. It adds a case to AudioServiceTest covering a PLAY that carries PLAYLIST_ID plus a PLAYLIST_LOAD_INTENT, which wraps the manager's load intent built by Podcast37191_PlaylistManager.createLoadIntent. It arrives at a freshly bound service that has no playlist. Whether the service already defers such a PLAY, sends the load intent and resumes once the manager hands the playlist over still needs a look in AudioService and the manager. If it doesn't, the production side must change too, though none changes here. The test saves the playlist to a file first with PlaylistFileStore, so the load path reads real data rather than a stub.

I send the PLAY through a real PendingIntent.getService rather than calling onStartCommand directly. That mirrors how the cache delivers it and exercises the nested PendingIntent extra. host.run() then lets queued work finish. The test pins three things: the service's playlist ends up the same one by isSamePlaylist, currentTrackIndex is 2 as requested, and it is playing. Checking the index matters, because loading the playlist might otherwise reset playback to the first track. A related case for a different playlist already being held probably deserves its own test later.